The game context has a field that holds the active level screen, but the field is named `stateTrack`. That name suggests a state tracker or an audio track, not the screen that owns the piece set, the active card and the soft keys. Anyone reading the key handling, the turn logic or the menu controller has to work out that `stateTrack` is the table screen. The field should get a name that says what it is, and every place that reads or writes it should be updated to match. Behaviour must stay exactly the same: this is a readability fix only.

Right now `GameContext` has a public `LevelScreen stateTrack` field. `LevelScreen` sets it to `this` on its first run. It then copies it into the `actor` of `layer0` through `layer10` and into the `panel` of `countdown`, `stateMachine` and `timeline`. After that, many places reach through it. They use `pieceSet.anyTrackActive()`, `activeCard`, `finishCard(0)`, `hasKey(-20)` and `showNodeAfterRestore()`. `GameContext.reset()` uses it to call `updateSoftKeys()` and `pieceSet.setPlaying(false)`. `ScreenController` and `TurnState2` also read it.

The problem is only the name. "stateTrack" sits next to real track concepts such as `TrackManager` and `anyTrackActive`. That makes lines like `context.stateTrack.pieceSet.anyTrackActive()` look as if a track object holds another set of tracks. In fact it is just the level screen. In the key handler a local variable is already called `screen` and is assigned from this field. That points to `screen` as the name the field should have had.

I'll rename the field to `screen` and change every reference. I'll keep the type `LevelScreen` and keep it a public field. I considered adding a getter, or handing `this` straight to each layer instead of going through the context. Both would touch more code than the naming problem needs and could change when things are initialised. A plain rename keeps the assignment order in the first-run block the same. The context field is still set before the layers and panels copy it, so none of them ever picks up a null.

The references outside `LevelScreen` have to change at the same moment, or the build breaks. These are the field declaration and `reset()` in `GameContext`, and the case-4 branch in `ScreenController` that stops active tracks via `getGameModel()`. There is also the state-8 check `hasCards()` in `TurnState2`. Some other class in the project may still use `stateTrack`, so I'll search the whole codebase for the old name before calling it finished. Because the old name is gone, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, but they are unlikely here.

One small point concerns the key handler in `LevelScreen`. Its local `LevelScreen screen = context.screen` now shares a name with the field it reads from. That is legal Java and causes no shadowing trouble, because the field is always reached through `context.`. The local can stay as it is. I'll also leave the conditions around keys 5, 6 and 16 alone. The checks on `isTurnOver()`, the `kind == 17 || kind == 7` test and the `setState((byte)11, 500)` call keep their current logic.

Nothing should change in behaviour, so there is no new behaviour for a test to cover. What a test can pin down is that behaviour stays the same. After the first run, each layer's `actor` and the three panels should all point to the same `LevelScreen` instance that the context holds. Key 6 during an active track should still send `hasKey(-20)`. Key 16 with an open card should still finish the card and move `TurnState2` to state 11. The restore path should still call `showNodeAfterRestore()` on the screen. Running the existing level and menu flows after a clean compile should be enough to confirm that.